Two problems in answering homework questions. On a question answered by typing letters, the student cannot hand in an empty answer before typing anything, but they should be able to, with the blank answer recorded as wrong. And when the commit button is pressed twice in quick succession, the screen can move past more than one question or finish the homework. A second press should do nothing extra. It matters because students double-tap and sometimes skip questions. Both behaviours need tests that keep them fixed.

The existing tests cover typed answers being committed, for example "1217 1 a" followed by "1218 0 s". The helper that opens the questions leaves the commit button grey, as the statistics screen does when it starts a homework. Nothing yet covers a letters question where the student commits without typing. I want a test that opens 1217 and 1218 and finds the page's own commit_image. It asserts that this view is shown and enabled before any typing, clicks it, settles, and expects exactly "1217 0 ", a wrong answer with empty text. The app-side fix that makes that button usable probably lives in the letters fragment and still needs a look.

For the double press, I open 1213 and 1214, tap the first row, and press questions.getCommitImage(). I idle, then press it again straight away. The danger is that the second click is handled as a fresh commit on the page that is about to be replaced, so the pager advances twice or the activity finishes. In the test, waitFor advances the main Looper in 100 ms steps until viewPager reaches item 1. The Looper then runs for another three seconds so that any delayed page change or finish() has time to fire. After that I assert the pager is still on item 1 and isFinishing() is false. A single idle would probably miss a move that is posted with a delay.

These checks use assertTrue, shadowOf with Looper, and java.time.Duration, so those imports come in. The guard against the second press belongs in the production code, which I still need to check.